Across the app, every `getSharedPreferences` call passes a bare `0` as the mode argument. This happens in the playback service, the main stations activity, the update utility, the rater and elsewhere. A reader has to know that `0` happens to mean private mode. The literal also hides intent next to other magic numbers, such as the list cache colour hint. The code should say plainly which mode it uses, consistently everywhere, without changing which files are opened or what is stored in them. Readers and lint checks should not have to decode raw integers.

In this service the preferences file named by `RadioStationsActivity.APP_PREFERENCES` is opened in four places, each with mode `0`. These are the setup in `onCreate`-style initialisation, which reads volume, buffering and focus settings. They also include saving `currentPlyingRadio` and `currentStationList` when a station starts, `restoreLastPlayed`, and the equalizer setup that reads `equalizerPresetPosition`. The value `0` is the integer behind `Context.MODE_PRIVATE`, so behaviour is already private. The problem is only that the literal tells the reader nothing.

I'll replace each `0` with `Context.MODE_PRIVATE`. The constant has the same value, so the same files are opened with the same mode, and the stored keys and defaults do not move. I won't introduce a shared helper or cache a single `SharedPreferences` field here. That would touch call structure and lifetimes for no gain. The direct constant keeps every call site recognisable and easy to grep. This file already refers to `Context.NOTIFICATION_SERVICE`, so `Context` is available without a new import. Other files need a check; the rater class, for one, needs the import added.

The same substitution has to happen in every other caller so the codebase is uniform. That covers the play counter in `Utils`, every versioned `APP_PREFERENCES_UPDATE_*` file in `UpdateStationsUtil`, and the activity's many reads and writes. While in the activity, `setCacheColorHint(0)` becomes `Color.TRANSPARENT` for the same reason. No logic changes, so there is no edge case beyond the constant really being equal. A test worth keeping would write a value through one call site and read it through another, for example saving the current station and then calling `restoreLastPlayed`. That pins down that both still resolve to the same private file.